When publishing a pallet, if I pick "整箱" (full container) and then switch to land freight, that option is hidden, but it still counts as my chosen container type. The form then passes validation with a type that land freight does not offer. After switching to land, the form should ask me to choose a container type again.

In the land-freight branch of the mode click handler, the code hides rButton1 and relabels btn_2 to "散　货". It never touches the radio group's checked state. So if rButton1 was checked, mType still holds its text, and validation skips the "请先选择箱型!" check. The simplest fix is to clear the group's check when the hidden button is the checked one. I only clear when rButton1.isChecked(), so a choice that land freight still offers is kept. Clearing the check fires onCheckedChanged with no checked id. findViewById then returns null, and the listener would throw on rb.getText(). The listener has to treat a null button as "no type" and set mType to null.

The test should click btn_1 (整箱), switch to liner_land_layout, and fill in the start and end land ports. It should then expect the "请先选择箱型!" prompt again instead of passing.